The main screen has a handful of small defects. The default character sometimes loads the wrong way, because the check for "no character" or "id0" does not reliably match. A link that opens the app is sent to the server again every time the screen comes back to the front, when it should be sent only once. Error reports that collect a stack trace come out empty. One analytics event logs a meaningless object reference instead of the actual response text. Resource arrays used to swap the menu graphics are never released. All of these should behave correctly.

Right now the character check in the menu setup compares `currentCharacter` against "" and "id0" with `==`. That tests reference identity, not content, so it only works when the string happens to be interned. A value read back from `SharedPreferences` is not guaranteed to be interned, so the default branch can be skipped. I will switch to `"".equals(...)` and `"id0".equals(...)` with the literal first, which also avoids a null problem. The fallback passed to `getString` is "", so a null is unlikely anyway.

The link handling builds some JSON and calls `JsonUtils.postJson` to `Consts.API_SET_URL`. It probably runs on resume, keyed off the intent's action. The intent stays the same across pauses, so every return to the screen posts again. Clearing the action with `getIntent().setAction(null)` right after the post makes the branch fire once per delivered link. I prefer this to a separate "already handled" flag, because the intent itself already carries the state. I still need to check whether `onNewIntent` calls `setIntent`, so that a fresh link is seen.

In three catch blocks a `StringWriter` and `PrintWriter` are created, but nothing is ever written to them. Whatever later reads `sw` probably gets an empty string. Each one needs `e.printStackTrace(pw)`. The unexpected-result event concatenates `content` directly. Since `content` is evidently a byte array, that yields a type and hash code, so I wrap it in `new String(content)`. That uses the default charset, which is acceptable for a diagnostic label.

In the character-change code, a `TypedArray` is obtained and `getResourceId(number-1, 0)` is read. Then the variable is reassigned to a second `obtainTypedArray`, which leaks the first. The second array is never recycled after the button loop either. I will recycle the first array once its id has been read, and the final one after the loop finishes. The early `return` on null needs nothing. A test should check that the "id0" preference takes the default path even when the stored string is a fresh instance. It should also check that pausing and resuming after a link does not post a second time, and that the saved error text contains the exception's trace.